Ad requests made through the plain `requestAd` entry point (without a payload) do not behave like payload requests, so callers get inconsistent answers. A request made while the service is ready and more than ten seconds after the last one should succeed with the slot name and then signal done, whatever the slot is called. A request within ten seconds of the last should be refused with -1001, and one made while the service is not ready should be refused with -2001. Both entry points should share the same rules and the same ten-second window, and they should work with a real Activity.

The current test only exercises `requestAdWithPayload` with a null Activity. Its single plain `requestAd` call happens before `ready` is set and only checks that it is refused with -2001. The clock is driven by a sentinel loop that advances ten seconds at a time. Nothing checks that a plain `requestAd` ever succeeds, that it counts toward the ten-second window used by the payload variant, or how the two refusal codes rank when both apply. I plan to route `requestAd` through the same path as `requestAdWithPayload`, so both share one readiness check and one last-request timestamp. Keeping two separate code paths would let the throttle drift between them.

One edge case is the start of the clock. Robolectric's clock starts near zero, while a real phone's uptime is well past ten seconds. If the last-request time starts at zero, the first request in a test would be refused as too soon. So I advance the clock by ten seconds before the first request instead of changing the throttle for tests. Another edge case is precedence. When the service is not ready and the request is also inside the window, the answer should be -2001, so readiness has to be checked before the throttle. A third is that refused requests should probably not reset the window; here that would not change the final answer, since the refused requests share the first request's clock time. The first request now relies on `ready` already being true. I still need to check where that default comes from, because the singleton state can leak between tests.

The test should use a real Activity from `Robolectric.setupActivity` and an arbitrary slot name such as "banner-7". It should pin this exact order: success for the plain request followed by done, -1001 for an immediate payload request, -2001 for a not-ready request that is also within the window, then success and done after ten more seconds. The looper must be idled so that posted callbacks arrive before the assertion.